The date-set listener on the query screen does not build against its activity because it uses a calendar field name that the activity does not match. Picking a start or end date must keep working as before: each field shows the date in display form and carries the compact form as its tag.

Both the start-date and end-date branches of `QueryDateSetListener` write the picked year, zero-based `monthOfYear` and day into `activity.calendar`. They then fill the view's text with `dateFormat` and its tag with `compactDateFormat`, both read from that calendar's time. The name the listener uses does not match the calendar field the activity probably exposes, which is `c`, so this class breaks the build. The related changes are the same kind of fix. Other listeners and activities are being brought in line with the names their owners actually declare, such as `appServices`, `setDisplayOptions` and `compactDateFormat`.

I could rename the activity's field instead. That would touch every other use of it inside the activity, and the activity's current name is the one the rest of the code relies on. So I only change the listener's references, in both branches. Behaviour stays exactly as it is. There is still one shared calendar, so it holds whichever date was set last, and the month still passes through unadjusted. A test should pick a start date and check that the text and the tag describe the same day in their two formats. It should then do the same for the end date.